Partially colored GIF items in the publish list can show wrong or stale images. When an item is substituted with a fallback, it still uses a path from the original item. If the grayscale conversion finishes after the view holder has been recycled, it paints a different item's image. A failed frame stream can also end up unhandled. Each row should show only its own item's image.

In the fallback branch, the bind code swaps in a fresh PixelItem and resets scale to 1f, but it leaves filePath alone. That path belongs to the item that failed, so the partially-colored GIF branch later calls bindPath with a stale path. I'll clear filePath in that branch. In the partially-colored branch, an empty path should then trigger loadFile for the current pixelItem instead of bindPath. A second problem is in loadFile itself. It passes loadFromItem straight to PixelImageLoader.toGrayscale, so a callback that arrives after the holder has been rebound still applies its result. I'll capture boundItem when the request starts and drop the result if boundItem has changed by callback time. Comparing by reference is enough, because rebinding assigns a new boundItem. Whether the callback also needs a disposed check is worth a look, but the identity check covers the recycling case.

The frames subscription logs errors through doOnError and subscribes with only the applyGifInfo consumer, so an error has no handler at the subscribe call. Adding onErrorComplete keeps the logging and ends the stream quietly. Tests should check three things: a fallback bind with a GIF reaches loadFile and not bindPath; a late toGrayscale callback after a rebind does not change the image; and an erroring frames source is logged without crashing.